The base fragment, page-config and loading-view classes now expose Kotlin properties in place of Java-style getters. This breaks ChangePasswordFragment. It still overrides `getConfigType()` as a function, calls `pageConfig.getErrorColor()`, and reaches the progress view through `loadingView.getProgressView()` and its `setIndeterminate(true)`. The fragment needs to compile against the property-based API again. Its behaviour must stay the same: the same config key, the error text and border colours, the indeterminate progress indicator, and the progress styling.

ChangePasswordFragment extends HeaderFragment and overrides `getConfigType()` to return "screen_change_password:change_password". The base type now declares `configType` as a property, and the sibling fragments WebLoginFragment, WelcomeScreenTabsWrapperFragment and PreferredWelcomePageFragment are moving to `override val configType`. A function override therefore no longer matches anything in the base. I'll declare it as `override val configType: String` with the same string. The key must not change, because it selects this screen's page config.

The other uses follow the same pattern. The error colour is read in two places: once for `loginErrorText.setTextColor(Color.parseColor(...))` and once in `setFieldBorder`. Both become `pageConfig.errorColor`. The `Color.parseColor` call and its IllegalArgumentException comment stay exactly as they are. On the loading view, `getProgressView()` becomes the `progressView` property. The `progressStyle?.let` block keeps applying the "progress:progress_" style to that view. In `updateView`, `setIndeterminate(true)` becomes an assignment to `isIndeterminate`. I'm assuming the progress view exposes that as a Kotlin-visible property, and I'll confirm it on the real type.

A plain initialised `val` for `configType` is fine here because the value is a constant. WelcomeScreenTabsWrapperFragment uses getters, but either form gives the same result, and the initialised form matches WebLoginFragment. It's worth checking that the base class doesn't read `configType` in a way that needs this fragment fully set up. A constant initialiser should make that harmless. I'll also search the rest of the file for any remaining getter-style calls on the base API, such as `getMiddle` or `getScreenName`, since the other fragments converted those too. No logic changes, so the main check is that the project compiles. A useful test is one confirming the fragment reports "screen_change_password:change_password" as its config type, and that the error colour still reaches the error label and the field borders.